Validation of the intraocular lens calculations macro rejects valid data and misses invalid data. Data sets and items without (0022,1037) fail with a mandatory-missing error, even though that element should not be required here. Also, when Refractive Procedure Occurred (0022,1039) is YES, the conditional elements (0022,1040) and (0022,1103) are never actually required, so incomplete data passes. Both the data set check and the item check should treat (0022,1037) as optional and require (0022,1040) and (0022,1103) whenever (0022,1039) holds YES, so the validation results can be trusted.

The macro validates in two parallel places: one on an IDataSet using isPresent, one on an IItem using contains. The comment asks that they be kept in step. Each first walks a fixed list of mandatory tags and throws MandatoryMissingException for the first one missing. That list begins with (0022,1037), so any input without that element stops there. Then, if (0022,1039) equals YES, it demands (0022,1040) and (0022,1103) and throws ConditionFailedException when either is absent.

There are two separate faults. The first is that (0022,1037) should not be in the mandatory list for this macro. It should probably be optional or conditional, so treating it as Type 1 rejects conforming input. The second is in the YES test. It compares getDataForTag(...).getValue() with EnumRefractiveProcedureOccurred.YES, which is the enum constant itself. The stored value is probably a string or similar, not the enum, so equals is always false. The condition therefore never fires. The enum has a getValue() accessor, and comparing against EnumRefractiveProcedureOccurred.YES.getValue() compares like with like.

I will drop the (0022,1037) check from both methods rather than move it into a conditional branch. I don't have a firm rule for when it is required, and inventing one would be guesswork. For the comparison, I prefer calling getValue() on the enum over mapping the stored value back to an enum constant. It is the smallest change and keeps the existing structure. The mandatory check on (0022,1039) still runs first, so getDataForTag is never called for an absent element, and the comment relying on that stays true. The remaining mandatory checks and their order stay as they are.

I still need to check what getValue() on the data element actually returns. If it is a padded string, or a different type than the enum's value, equals could still fail. Trailing-space padding or case differences in stored values would also break an exact match. I also want to see whether other macros compare against enums the same way. They probably share this bug, but I'll leave them for a separate change.

Tests should cover each method. Input missing only (0022,1037) should now pass. With (0022,1039) set to YES, a missing (0022,1040) should raise ConditionFailedException, and so should a missing (0022,1103) when 1040 is present. With (0022,1039) set to a value other than YES, both may be absent. A missing (0022,1039) should still raise MandatoryMissingException naming "0022,1039".